The key-event and pointer code in GameCanvas is hard to follow because its parameters and fields carry meaningless or misleading names. Handlers take arguments called i, j and i1. The third key argument is called flags, though it is really a delay before the event is delivered. The queued event record names the key code "duration" and the delay "priority". Anyone who maintains or subclasses the canvas has to trace each value to learn what it means. The wanted outcome is names that say what each value is, with no change in behaviour.

GameCanvas passes key presses and releases through enqueueKey. If the queue holds fewer than 64 entries and the third argument is positive, it adds a Setting to eventQueue under a lock. Otherwise it calls onKeyPressed or onKeyReleased straight away. EventQueueRunner takes events off the queue, sleeps for the event's third value, then dispatches on the event's boolean and int. The names hide all of this. enqueueKey calls the delay "flags". keyReleased takes "i, i1". Setting stores "enabled", "duration" and "priority", so the runner ends up calling Thread.sleep(event.priority) and onKeyPressed(event.duration). That reads as if a priority were a time and a duration were a key code. The runner also casts owner to GameCanvas over and over, which makes it noisy.

I want to rename by meaning and change no logic. In GameCanvas the key arguments become keyCode and delay. Pointer arguments become x and y. The getKeyCode argument becomes gameAction, since that is probably what callers pass, though I should confirm at a call site. The caught InterruptedException becomes e. Setting's constructor and fields become pressed, keyCode and delay, and EventQueueRunner reads those names. I could leave Setting alone and just add comments, but the wrong names would still mislead every reader. Renaming the class would touch more code than this needs.

Setting's fields are package-private. Anything else in the package that reads enabled, duration or priority will break and needs a search. The runner uses owner.ready, owner.eventQueue and owner.running with no cast, so owner has to be typed as GameCanvas there, and I need to check its declaration. The public and protected method signatures in GameCanvas keep the same types. Subclasses that override onKeyPressed and the other hooks are not affected by parameter names. While I am in this area, MidletActivity has similar noise, an "oo" local and a hand-built StringBuilder, and I can tidy that to plain string concatenation.

The things that must not change are the 64-entry limit, the delay > 0 test that decides between queueing and direct dispatch, and the order of the sleep before dispatch. A test should check three cases. A positive delay queues the event, and the runner later delivers onKeyPressed with the same keyCode. A zero delay calls the handler at once. A release routes to onKeyReleased.